When `Services.copyTo` copies the `bindingComponent` flag, it boxes the primitive boolean into an Object and casts it back. A null result from the copy strategy would throw on unboxing. The boolean field should be copied as a primitive, with no boxing round trip.

Right now the `bindingComponent` block in `copyTo` reads `isBindingComponent()` into a primitive. It then passes that value to `strategy.copy` with a locator built by `LocatorUtils.property`, and casts the result to `boolean`. The existing comment already admits the problem: the call goes through the Object-taking path, so the value is boxed and then unboxed. If a strategy ever returns null, the unboxing throws a NullPointerException instead of copying a flag that can never be null.

The copy strategy has a `copy` overload that takes and returns a primitive `boolean`. Calling it with the primitive directly removes the cast, the boxing and the null risk. I'd rather do that than keep the cast and add a null check with some default, because a default would invent a value the source never held. The locator argument and the `setBindingComponent` call stay as they are. I'll also rewrite the comment so it describes the new path.

A test should copy a `Services` object with `bindingComponent` set to true and again with it set to false. It should assert that the copy keeps the same value in both cases.